The rush-buy goods detail screen has two faults. It crashes when a product's pick-up methods match none of the known options, because the description text ends up empty. The HTML product description also renders badly in the WebView. Both should display reliably.

Today the code builds desc by appending labels like "门店消费/" for each pick-up code found in getPickId(). It then always cuts off the last character to drop the trailing slash. If no code matches, desc is still empty when it reaches that cut, and substring(0, -1) throws StringIndexOutOfBoundsException. I only strip the trailing character when desc has content. An empty desc then flows into the template. The comment there says the span offsets are computed from the fixed prefix and middle text plus the area and desc lengths, so they probably stay consistent with an empty desc, but I should confirm that when wiring a test.

For the HTML body, loadData with a "charset=utf-8" mime type is known to mis-handle non-ASCII text and characters such as "%" and "#", which the "100%" in the injected style contains. loadDataWithBaseURL with a null base URL takes the string as-is with utf-8 encoding. That fixes the Chinese text and the style. Tests should cover a pickId with no matching codes and one with matches, checking the trailing slash is removed.